The dialog action handler has drifted away from the types it calls into, so the icon and font chooser paths no longer line up. The marble icon tile and the rect-holder tile should draw their layers in the accent colour, and the marble tile should draw its overlay layer. In the font chooser, the selected downloaded font's row should carry the same formatted family-and-variant name used elsewhere for remote fonts. The downloaded font files listed under it should go through the presenter's current tile-adding call. The goal is a chooser and icon preview that build and look consistent.

Several branches of DialogActionHandler's dispatch reach into objects that now expose different members. Branches 1 and 3 draw an icon layer through IconCanvas.drawLayer with a size of 16 and 24. Both pass ColorPair.color. Branch 1 also passes MarbleIconTile.layer. What I want drawn is the accent colour of the pair, and for the marble tile the overlay layer rather than the base one. So branch 1 should take `overlay` and `accent`. Branch 3 keeps `RectHolder.layer` and only switches to `accent`. The sizes and the Rect argument stay as they are.

In the font chooser branch, `presenter.view` is read straight into a FontSettings local. AppSettings elsewhere treats `view` as something it casts, for example to DefaultFontSettings in its custom-font tile. So `view` is probably declared as a broader type, and I add an explicit cast to FontSettings here. The local is then used for `preferences`, to read the stored remote font id. That part of the logic is left alone: only font type 4 reads that id, and it is then required.

The title of the selected remote font row currently comes from `repository.getRemoteFontName()`. Every other place a remote font is named goes through `AppSettings.displayName(RemoteFont)`. That formats family plus variant, for example "Roboto 700italic", from the font itself. Using it here means the row's name follows the font actually carried by `selectedRemoteFont.font`, not a separately stored string. The two could disagree, and the settings method may no longer exist. From Java it goes through `AppSettings.Companion`, since it is not marked static. It returns a StringBuilder, which still fits the CharSequence title parameter of `addFontItem`. The subtitle stays null, the preview stays `selectedRemoteFont.preview`, and the call still passes `false` and mask 44. The row is only added when a remote font is selected.

For downloaded font files, the loop takes the first `2 - (customFontFile != null ? 1 : 0)` entries, so at most one or two files. It calls `presenter.addDownloadedFont` for each. The presenter's method for a font file tile is now `addFontFileTile`, so I switch to it. The cut-off arithmetic and the "see all" tile, shown when more files exist than the cut-off, are unchanged.

A test should build the chooser with a type-4 remote font selected. It should assert that the row's title equals the display name formatted from that font's family and variant. A second test should check that one file tile is produced when a custom font file exists, two when it does not, and that "see all" appears only beyond that count. For the icon branches, a drawing test can record the layer and colour passed to drawLayer. It should confirm the marble tile uses its overlay with the accent colour at 16, and the rect-holder uses its layer with the accent at 24.